The settings screen's profile update no longer matches the settings screen's view binding. It still refers to the activity's old binding field and the old root-view property, so it will not build. The avatar and title on the settings screen should keep updating from the user info response.

Right now the profile task reads `activity.mDataBinding` twice. Each time it throws through `f0.f.V("mDataBinding")` if the binding is null, then looks up the `ImageFilterView` (2131296796) and the title `TextView` (2131298559) under `binding.layoutRoot`. The settings binding now exposes its root as `rootView`, not `layoutRoot`, and the activity holds it under a new field name. Both references break. The smallest fix is to point the task at the activity's new field and at `rootView`. I won't reintroduce a `layoutRoot` alias on the binding, because that would leave two names for one view. I'll keep the null checks and the `"mDataBinding"` message text unchanged.

Both looked-up views may be null, and each use is already null-checked, so a missing view only skips its own update. That behaviour stays. I still need to check that `SettingActivity` actually declares the renamed field and assigns it in `inflateContentView` before this task can run. A test should confirm that a non-null response updates the avatar and the title.